The method that subclasses call to reset the session state is named as if it drops cached data, but it only clears the stored error message. Readers of the license and device-id code misread what each call does. The name and the nearby comments should say that only the error is reset.

In DrmSession, clearCache does one thing: it sets errorMessage to null. It leaves everything else alone, including cachedId in DeviceIdRequest, which is a separate field. The name and the comments at the call sites still talk about clearing "the cache". That matters most in DeviceIdRequest, where the comments imply an invalid id leaves nothing cached because of this call. The callers are the fallback path and initialize in LicenseSession, and the mode 9, 5, 6 and default branches in DeviceIdRequest.

One option the name invites is to make the method also reset cachedId. That would change behaviour in modes 5, 6 and 9, so I am renaming it to clearError instead. Because the method is final and public, every caller has to move with it, and the project probably needs a search for others. I am also rewording the comments so they say the error is cleared and may be set again afterwards. A test should check that behaviour is unchanged: after the call, errorMessage is null and cachedId keeps its value.